The adapter compares node IDs with an opaque helper, `o.b`, imported from an unclear package, `j.e0.d.o`. Readers cannot tell that it is a plain null-safe equality check. The selection logic should use the standard, clearly named Kotlin runtime equality call, matching the other presenters and watchers being updated.

Today `setSelected` walks `registeredIdpList` and then `idpList`. For each model it sets the selected flag from `o.b(model.getNodeId(), nodeId)`, then calls `notifyDataSetChanged()`. The name `o.b` says nothing about what it does, though from how it is used it is probably a null-safe equals. The same unclear `j.e0.d.o` import appears in `OcrIdCardPresenter`, `FaceTecInitializeHelperPresenter` and `DateTextWatcher`. I want all of them to use `kotlin.jvm.internal.Intrinsics`, with `areEqual` for comparisons, so the code reads consistently.

I am swapping the import and both call sites, and I am not writing an `Objects.equals` variant. That keeps the code in line with the other files, two of which also move to `checkNotNullParameter` and `StringsKt`. Behaviour should not change. A model whose node ID equals `nodeId` becomes selected and all others are deselected, in both lists. A null node ID should compare as unequal and not throw. A test should pin this down: across both lists, exactly the models with a matching ID end up selected.